The navigation destinations such as MapTab reference placeholder types for their lazy serializer cache, the serializer interface and the @Serializable annotation. These should be the real Kotlin standard library and kotlinx.serialization types, so the destinations compile and link against actual libraries.

Right now MapTab stores its serializer in a static field typed as ValueProvider4. That field is filled by ListFactory.lazy(SafetyMode.PUBLICATION, new DefaultValueProvider3(13)). KSerializer and Serializable are also imported from the unnamed package. All of these stand for concepts that already exist in the libraries. Kotlin's lazy delegate is kotlin.Lazy, created through LazyKt.lazy with a LazyThreadSafetyMode. The serializer interface and the annotation come from kotlinx.serialization. Keeping the unnamed versions means the class depends on types that only mirror the real ones. I am switching the imports and the field type to kotlin.Lazy, LazyKt and LazyThreadSafetyMode.PUBLICATION. I am also updating the field's comment so it names the right enum.

The publication mode and the DefaultValueProvider3(13) factory stay as they are, and I expect the getValue() access path to behave the same way. PaywallDestination and DefaultValueProvider3 are probably project types, so I am leaving them alone. The same edit is going into RainDetail, LayoutKey, FrostDetail and the other destinations so they stay consistent. I still need to check whether other code references ValueProvider4 or ListFactory before those can be dropped. A test should check that each destination's serializer resolves and round-trips an instance.